The playback command builder in the receiver still speaks the old cast model. It stores series state, fills load requests and reads player snapshots through types and field names that the new protocol no longer uses. Incoming cast intents can also arrive without a request id, and the builder currently insists on one. It needs to work with the current message model: build loads from cast intents, read paging and episode data from the stored load command, and accept a missing request id. Until then the receiver cannot turn what the server sends into playback.

Right now PlaybackManager keeps its series context in `config` cast to SeriesState and reads `pageSize`, `offset`, `hasMore`, `currentEpisodeId` and `currentEpisodeToken` from it. It builds a LoadRequest, remembers it under `id` or `requestId`, and returns it wrapped in CastLoadCommand. It also reads `positionMs`, `mediaId` and `lines` from PlayerSnapshot, `directPlay`, `type` and `needsResolve` from a line, and `number` from an episode. The parser now produces a CastIntent for "cast.intent" messages, with a nullable command id and request id. So CastLoadCommand now plays the role of the stored load state and no longer describes the outgoing result. Every place that touches these types has to follow.

My mapping is this. The stored state becomes CastLoadCommand, with `episodeLimit`, `episodeOffset`, `episodeHasMore`, `episodeId`, `episodeToken` and `episodes`. The pending request becomes CastIntent, keyed by `commandId` and then `requestId`, and the result for a load becomes Request. On the snapshot I read `positionSeconds`, `title` and `lineOptions`. On a line, `resolved` replaces `directPlay`, `resolveMode` replaces `type`, and `resolveRequired` replaces `needsResolve`. Episode matching by number uses `index`. RequestEpisodePage takes the page key, request id and variant first, then offset, page size and the command label, so I reorder that call. I am renaming in place instead of adding a translation layer between old and new types. A translation layer would keep two models alive in a class that already juggles several untyped fields.

While I am in these methods I am replacing the opaque helpers with plain Kotlin. From the way they are used, `W` on a key set reads as taking the first key, `X` reads as an indexed get that yields null when out of range, and `p0` reads as a blank check. So I use `firstOrNull`, `getOrNull` and `isBlank`. The behaviour should not change: eviction still drops the oldest insertion-ordered key once the maps exceed 4 pages, 24 pending requests or 8 page requests. stepEpisode still gets null past either end of the list. I also add two more `Any?` fields, `pendingRequests` and `pendingEpisodes`, next to `readyCalls` and `runningCalls`. What reads and writes them elsewhere still needs a look.

Making `requestId` nullable in buildLoad, loadEpisode, requestEpisodePage, selectLine, stepEpisode and stepLine matters for more than types. In buildLoad the same value fills both id fields of the CastIntent. When it is null, rememberPending finds no key and stores nothing, so the comment claiming it always stores under it no longer holds unconditionally. I need to check what the callers expect in that case. Reject is also built with a possibly null id now, so Reject's constructor has to accept that.

The edge cases stay as they were. pageSize falls back to 50 when `config` is null or `episodeLimit` is null, zero or negative. findEpisodeToken prefers the current episode's token over a list entry with the same id. A blank or null token still yields "episode_token_not_available". A missing variant still yields "variant_not_available". Negative page offsets are still clamped to 0. In selectLine the precedence stays the same: a resolved line with a non-blank url applies directly, and a "direct" line applies only when no resolve is required.

Tests should cover several things. pageSize returns 50 for a null, zero or negative limit, and the limit itself otherwise. findEpisodeToken prefers `episodeToken` on an id match. buildLoad returns a Request whose label ends in "_loading" and stores it under the request id when one is given. The pending maps evict down to their limits. stepEpisode rejects with "next_episode_not_available" or "previous_episode_not_available" at the ends when there are no more pages. RequestEpisodePage carries its fields in the new order with the offset clamped at zero.